The message box no longer fits the rest of the game. The shared canvas state, the layer base class and the font and panel helpers now use new names: the screen sizes, the centre, the layout mode, the command slots, the paint and command-handling entry points. The message box still uses the old ones, so it does not build. Typed keys also have no way into its panel while the box is open. The box should keep its current look, placement and commands, work with the renamed API, and pass typed keys to its panel.

Today the message box extends BaseLayer and is written against the old names. It reads GameCore.halfWidth, GameCore.width, GameCore.height and GameCore.screenType. It fills cmdLeft, cmdCenter and cmdRight. It overrides paintBox and calls GameCore.resetGraphics. It measures text with font.getWidth, wraps it with font.splitLines, sets the panel colour through setColor, and reads the selected item with getSelected. Key input comes in through handleKey, which forwards anything it does not handle to GameCore.currentScreen.handleKey. From the other screens I can see GameCore now exposes screenWidth, screenHeight, centerX, layoutMode and footerHeight, and the screens use leftCommand for their command slots. So this class is simply out of step with the rest of the code.

I will rename things in this class only and leave its behaviour alone. The base becomes Scale. My understanding is that the command slots, paint and update now live there, but I still need to check that Scale really provides leftCommand, centerCommand, rightCommand, paint(Graphics) and update(). If it does not, the super.paint and super.update calls will fail. paintBox becomes paint, and its super call changes to match. resetGraphics becomes paintOverlay. handleKey becomes handleCommand, and the fallback now calls currentScreen.handleCommand, so each screen must provide that method. The font calls become stringWidth and wrapText. The panel calls become setValue and getCommand. I need to confirm that setValue still means the colour, because the box passes its color argument to it.

The new piece is a small handler for typed keys that hands the key code to panel.handleKey. The split follows what the rest of the code already implies. The soft keys and fire go through the command path and its switch. Raw key codes belong to whatever text or selection the panel holds. I am not folding typed keys into the command switch, because then a typed digit could fire the centre command. That handler is named onKey, and I still need to check that the base class calls it.

Some orderings and branches have to stay exactly as they are. layout reads panel.width, so init must still create and size the panel before it calls layout. In paint, when LevelSelectScreen.isActive, the box still draws the command bar and its own three commands and returns before calling super.paint. In update, the early return now tests layoutMode != 0 in place of screenType != 0, with the same value. The right command is still taken from the panel only when hasSelection is true. The close command keeps id 120. The centre command still holds a numeric action id in one show path and an Action object in the other.

The geometry must come out the same, with only the names changed. The panel y is screenHeight minus (screenHeight minus commandBars[0].y plus 5), minus the panel height, minus 8. With the bar at y 300 and a panel 20 high, that gives 267. The box width is screenWidth minus 40. It shrinks to the text width plus 20 when the text is narrower, but never below half the screen. On a 240-wide screen, text 60 wide gives 80, which is raised to 120. Lines wrap at the box width minus 20.

A test should check those two examples for the panel position and the width clamp. It should check that a typed key reaches the panel and that an unhandled command reaches the current screen. It should check that, on the level-select screen, paint returns early and skips super.paint, and that update returns early, skipping super.update, when layoutMode is not 0.